StartupTask no longer compiles against the current utility and date-format packages. DateFormats has moved, and the StringUtils members it relies on for blank checks and the mode value are gone. Startup analytics tagging should build and behave as before.

StartupTask imports DateFormats from app.format, calls StringUtils.isBlank(deviceId) to tell a whitespace-only device id from a real one, and reads StringUtils.mode. Neighbouring classes now import DateFormats from app.time and use StringUtils.ZERO where they used other StringUtils constants. This suggests app.format.DateFormats, isBlank and mode are probably no longer available. I move the import to app.time.DateFormats and read ZERO for mode. The local value probably needs a look to confirm that zero matches what mode held before, since the lines don't show that.

For the blank check I use deviceId.trim().isEmpty() inline rather than pulling in a different helper. The null case is handled just before, so calling trim is fine there. The three branches stay as they are: null becomes "0", a blank id becomes "", and otherwise the suffix logic runs. trim() strips only characters up to U+0020, which may differ from what isBlank treated as whitespace. A test should pin down that null yields "0", whitespace-only yields "", and a normal id still reaches the suffix branch.